The interface that the interaction logger sends its local copies of impressions, visibility, interactions, screen and lifecycle events to has a name that is too generic. It is easily confused with the class's separate `eventLogger` provider, which supplies a visibility logger. The experiment flags type passed to the constructor has the same problem. Both types are being renamed across the project. This class needs to follow the new names so it still compiles and wires up correctly. Logging behaviour must not change: the same events are dispatched and logged locally, in the same order and under the same conditions.

Right now `InteractionLogger` holds `loggerProvider` as an untyped `InstanceProvider`. At every use it casts the result of `get()` to `EventLogger`. The casts feed `logVisibility`, `logVisibilityBatch`, `logImpression`, `logInteraction`, `logScreen`, `logLifecycle`, and the `defersBuilding()` checks. Those checks decide whether an `ImpressionEvent`, `UserActionEvent` or `StateChangeEvent` is built eagerly or left null for the async task. The constructor also takes a `Flags` parameter next to an `ExperimentsSource`. Meanwhile the separate `eventLogger` field, documented as a `Provider<VisibilityLogger>`, sits beside `loggerProvider`. Having an `EventLogger` type and an `eventLogger` field that mean different things is exactly the confusion the rename is meant to remove.

The logger interface is becoming `GelEventLogger` and the flags type `ExperimentFlags`. Once that lands, the old names no longer resolve, so every cast site and the constructor signature here has to move. The job is purely mechanical. None of the surrounding control flow should change. That includes the early return after the synchronous impression path, the `defersBuilding()` branches that hand a null event to `ImpressionTask` or `UserActionTask`, and the ordering where the dispatch happens before the local `logImpression`.

I could avoid touching so many lines by keeping the old interface name as a thin sub-interface or alias. Java has no type alias, though. A leftover sub-interface would mean implementations could satisfy one name but not the other, and the casts here would fail at runtime for any binding that only implements the new type. Another option the code invites is making `loggerProvider` a typed provider so the casts disappear entirely. That is a bigger refactor of the injection setup and is outside the scope of a rename, so I keep the casts and only change the type they name.

The real risk is that these are unchecked casts on an untyped provider. The compiler will not tell me if whatever is bound to `loggerProvider` still produces an object of a type that no longer matches. That would surface as a `ClassCastException` the first time any event reaches one of these casts. So I still need to look at the binding that feeds `loggerProvider` and at every implementation of the old interface, and confirm they all moved to the new one. I must leave the `eventLogger` field and its provider alone. It is a different dependency despite the similar name.

Outside this class, everything that constructs an `InteractionLogger` has to pass the renamed flags type. That includes the dependency-injection module and any test helpers. Fakes or mocks that implemented the old logger interface need updating too. I should also grep for remaining references to the old names in comments, since a stale `EventLogger` mention would keep the confusion alive.

For tests, I want a fake of the renamed logger bound to `loggerProvider`, then checks that it receives `logImpression`, `logVisibility`, `logVisibilityBatch`, `logInteraction`, `logScreen` and `logLifecycle` for the matching public entry points. Visibility should be logged only when `putParentIfAbsent` reports a new pair. One case should set `defersBuilding()` to true and assert that no local impression log happens and the queued task carries a null event. Finally, constructing the logger with the new flags type should work without any change in behaviour.